The Oblanor form mapper no longer matches the current `OblanorElteRexForm` API. The form's constructor parameters now carry different names, such as `starQuestionLS`, `starRange`, `starRangeKey` and `surveyId`, so the mapper fails to build against it. The mapper should build the form under those names and fill each field from exactly the same source data as before.

Right now the mapper picks the first block of type "textarea" and the rating block from the entity. It then builds the form with named arguments: title, legendLow, legendHigh, fieldLabel, submitTitle, confirmTitle, scale, ratingFieldValue, textFieldValue, id and token. The form type now expects different names, probably because it was renamed where it is defined, so those arguments no longer resolve. The fix is to carry each value over to its new name. The rating title becomes starQuestionLS, and the low and high legends become starRangeMinLS and starRangeMaxLS. The textarea title becomes optionalQuestionLS. The submit text becomes submitButtonLS and the last-page title becomes completedLS. Scale becomes starRange, the two sendOptions labels become starRangeKey and optionalQuestionKey, and the properties id becomes surveyId. Token keeps its name.

I'm keeping named arguments rather than switching to positional ones. That way a shift in parameter order can't quietly swap two strings of the same type. The non-null assertions stay as they are, so a missing legend, scale, id or label still throws, just as it does today. A test should map a sample entity and check each new field against its source value. It matters most that starRangeKey comes from the label matched by rating.id and optionalQuestionKey from the one matched by textarea.id.